The course introduction screen has fallen out of step with the shared pieces it depends on. The layout it binds to now uses different view names, the dialog-host callback and the player view contract have changed shape, and keyboard hiding has moved to a common utility. As a result the activity no longer builds. It needs to be brought back in line so that it compiles and behaves exactly as before: collect icon state, assistant entry visibility, the "already reviewed" state, the Ta说 popup, share and player loading. No visible behaviour should change.

Today the activity reaches its views through the old binding names. It uses binding.headerBinding.txtLike for the collect icon and binding.headerBinding.txtShare for sharing. The assistant (Ta说) entry is binding.linZhujiao and the review entry is binding.subtitleView. Those names now appear in the header as contentTv and leftIv, in the activity layout as appActivityColumnIntroduceTitle, and as titleView. CurriculumDetailActivity and DiscussActivity are being moved to renamed binding fields in the same way. The generated binding classes will reject every old reference, so I have to map each one to its counterpart.

The mapping has to keep each view's role. The collect toggle still swaps between R.mipmap.icon_subscribe and icon_already_subscribe, and isCollection still flips between 1 and 2. The view starts hidden with GONE, and nothing in this class shows it again, so that stays as it is. The assistant entry is visible only when getIsAssistant() == 1. When getIsComment() == 1, the review entry shows R.string.app_discussed and is disabled. After a successful review it also turns black. I am only swapping view references in these places and leaving every condition and value alone. The Ta说 popup now anchors on appActivityColumnIntroduceTitle, which is the same view whose visibility and click listener replace linZhujiao. The popup therefore keeps appearing next to the assistant entry.

Other breakage comes from shared contracts. DefaultDialogHost no longer declares onDialogReady. The callback is now run(), and CurriculumDetailActivity's anonymous host overrides run() as well. So the anonymous class passed to requestUploadPermissionWithCallback has to override run(), or it will not compile. The activity's own hideSoftKeyboard call moves to InputUtil.INSTANCE.hideKeyboard(this). The INSTANCE access suggests InputUtil is a Kotlin object, and the share flow still dismisses the keyboard before opening ShareDialog.

The player contract is the subtle part. The old code overrode setProgress(int) and called PlayerViewHelper.seekPlayer. It also overrode openImagePicker(), which was an odd name for a method that only calls PlayerViewHelper.showLoading. I now call PlayerViewHelper.setProgress from a setPlayProgress(int) method that no longer carries @Override. The PlayerView interface probably doesn't declare a progress method under either name anymore, but I still need to check that. I also need to check whether anything calls setPlayProgress on this activity, since without an interface method it may have no callers. The loading hook becomes an @Override of showPlayerLoading(), which matches what it actually does.

I considered adding compatibility aliases, either on the bindings through view tags or by keeping onDialogReady as a default method. Both would leave two names for the same concept and would spread the inconsistency. The other activities already use the new names directly, so I follow the same approach.

To verify, the first check is that the module compiles cleanly. Beyond that, a UI test should confirm several things. The collect icon's drawable is set from isCollection on load and flips on each tap. The assistant entry is GONE unless getIsAssistant() == 1. The review entry is disabled with the "discussed" text when getIsComment() == 1, and after a review result it is also black. Tapping the assistant entry should open the Ta说 popup anchored to that view once course info is loaded, and do nothing while curriculumInfo is null. Share should also do nothing before curriculumInfo is set.